The filter group view model types its collapse toggles and selected filters with an unclear type name, `th3`, instead of LiveData. The binding and related code expect LiveData. Readers cannot tell what these fields are, and the types should line up across the filter code.

Right now `FilterGroupViewModel` builds `collapseToggles` as `th3<CollapseToggle>()` and casts `selectedIds` to `th3<Set<Long>>` for `selectedFilters`. The name `th3` says nothing about what the type is. The generated binding is moving its change handlers for caption, selected ids and collapsed state from `th3` to `LiveData`, and its click handler fields from `zq1<Long, lu5>` to `Function1<Long, Unit>`. So I replace `th3` with `LiveData` in both declarations and drop the `com.th3` import. I keep the cast shape on `selectedFilters` as it is rather than rewriting the pipeline.

One thing needs a look first. `collapseToggles` is constructed directly, so the `LiveData` that resolves here has to be instantiable, not abstract. I also need to confirm that `distinctUntilChanged` on `selectedIds` produces something the cast accepts. A test should check that `selectedFilters` still emits the selection set for the current toggle id, and an empty set when that id has none.